The dev.itop classes carry cryptic abbreviations: Op for the opacity tables, OpAcc for the per-render-state accessor, Wr for the block model wrapper. They make the mod hard to read and maintain. Give them descriptive names, with behaviour left exactly as it is.

ItmResMxn injects at the tail of method_65598. It asks Op.ofItem for the stack's opacity, stores it on the class_10444 state by casting to OpAcc and calling itopSet, and calls state.method_70946 when the value is under 100. The logic is fine. The trouble is that Op, OpAcc and Wr say nothing about what they hold. Op is the central table that nearly every mixin, the config, the GUI and the mod registry reach into. I'll rename Op to Opacities, OpAcc to OpacityAccess and Wr to OpacityModel. I'm leaving the methods and fields themselves (ofItem, itopSet, cur, any, oc, rb, flush, key) alone to keep this a pure rename.

Since the classes move, every import and reference has to follow. That covers ItmResMxn, ItmStMxn's implements clause, LyrMxn, BlkMxn, SdMxn, Cfg, Gui (including the Opacities::key method reference), the model plugin registration in Itop, and the Mods toggle lambda. Javadoc and comments that mention Op should be updated too, so they don't point at a class that no longer exists. Mixins that fail to resolve only break at load time, so a check should confirm the client still starts. It should also confirm that dropped items still fade and are culled at 0.